The skeleton composable holders in ComposableSingletons3 are reachable only through letter names like singletonA or singletonW. The skeleton code that draws cell-group rows, and the code that hands skeletons to SkeletonLoader, cannot name which placeholder it means. Expose each holder under a name that says which screen or row it draws, with the existing instances unchanged.

Right now ComposableSingletons3 holds a row of S.a_2 instances, singletonA through singletonW, each wrapping a ComposableSkeletonLambda variant with a fixed key. Callers have to pick them by letter, so it is unclear which holder is the home skeleton and which is the history or promo one. Elsewhere in the code the same need is met with plain aliases, such as CellContentCache.placeholder pointing at defaultContent and ComposableLambdas.header pointing at an existing holder. I follow that pattern: I add public static final fields that point at the existing singletons and create nothing new, so keys and identity stay as they are. Building fresh holders would break that identity.

The aliases fall into two groups: the rows drawn inside a skeleton (header, body and list rows, chip and summary headers, section and details content) and the per-screen skeletons (home, leagues, sports, casino, profile, promos, history and others). Since these are static initializers, each alias has to be declared after the singleton it points at, so it comes at the end of the class. SkeletonPlaceholders then picks holders by name. A test should check that each alias is the same instance as its singleton.